The send-invoice job calls the PDF exporter with named arguments the exporter no longer accepts, so it fails to build. It should match the exporter's current parameters, like the other order jobs, so invoices and proposals still generate and open as PDFs.

Right now sendInvoiceJob passes displayNumber, documentTitle, kind and reference to OrderPdfExporter.generateAndOpenPdf. The exporter now takes payload, orderNumber, pdfUrl, kindLabel and invoiceRef, and buildOrderMessageJob is being moved to those names too. The only fix that keeps the two callers consistent is to follow the new signature, not to keep an old overload alive. Each value keeps its source: displayNumber goes to orderNumber, the built document title to pdfUrl, the proposal-or-invoice string to kindLabel, and documentRef with the pickReference fallback to invoiceRef.

This job has no payload to pass, so it sends payload = null, the same as the message job. The name pdfUrl is unclear for a title string, so I still need to check how the exporter uses it. I should also look for any other callers of generateAndOpenPdf. A test should check that a quote-type order still yields "proposal" and a title marked as a proposal, and that a null documentRef still falls back to pickReference.